Tracking calls are spread across several unrelated analytics entry points. This fragment uses `tracking.Analytics`, other screens use `app.analytics.EventTracker`, and still others use `utils.Analytics` or `helper.Analytics`. Each one exposes slightly different method names for the same kinds of events. That makes it hard to know where to add a new event, easy to call the wrong one, and awkward to change reporting in one place. The goal is to route all event reporting through the single shared tracker in `helper`. Event names, parameters and positions must not change, so that dashboards keep receiving identical data.

In this concern fragment, the click handlers report through `tracking.Analytics`. These are the gift/detail click, opening comments and sharing. Each calls `trackClick` with the entrance, the entity's id and type, a 1-based position (the data position plus one), a Chinese action label, and the game id and name. The unread-state logic also reports once through `Analytics.trackLoginState`. It computes 1 when the unread flag's value equals `Boolean.TRUE`, and 0 otherwise, including when the value is null. The `hasReportedState` guard keeps it from reporting again. The reporting itself is fine. The trouble is that the destination is one of several parallel tracker facades in the project, so the same kind of event goes through different classes depending on which screen fires it.

I'm consolidating onto `helper.AnalyticsTracker`. That means switching the import and pointing each call site at the new class. The arguments stay exactly as they are: same labels, same `position + 1` offset, same login computation. I'm not touching the rest of the gift-click flow, such as the selected position or the dorsania lookup. I considered keeping the old classes as thin delegates so callers wouldn't need to change. But that leaves two names for the same thing, which is the confusion I'm trying to remove. Changing every caller now is cleaner, even if it touches more files.

Other callers change along with this one. The game detail drawer and recommend-image view holders call `EventTracker.INSTANCE.trackComponentClick`, so they move to `AnalyticsTracker.INSTANCE.trackComponentClick`. That access form suggests the tracker is a Kotlin object; this fragment calls its methods statically, so I should confirm they're exposed that way. The welcome dialog's `onEvent` calls and the adapter's `logEvent` calls are renamed to `trackEvent`, while `logWelcomeDialog` keeps its name. So `AnalyticsTracker` has to provide `trackClick`, `trackLoginState`, `trackComponentClick`, `logWelcomeDialog` and the `trackEvent` overloads, each with matching parameter types. I also need to check that no remaining file still imports any of the old classes before any of them can be deleted.

A test should check that each handler in this fragment sends the same arguments as before. That means the 1-based position and the exact labels "查看详情", "查看评论" and "分享". It should also check that the login state is reported once, as 1 only when the flag is `Boolean.TRUE` and as 0 for false or null.